On the mall home page, the banner slot cannot be placed as a Tangram cell. When it is placed there, nothing fills it. It should fill itself: show the shop's closing countdown while the closing window is on, and otherwise show the banner carousel from the resource position. It should also stop its timers when unbound. This matters because the home layout is driven by Tangram cards.

Right now BannerView is a plain FrameLayout. A host has to give it a BannerCallback and call showSaleRemind or setBanners itself. Tangram only drives views through its lifecycle hooks, so as a home cell the view never loads anything. It also has no point at which it stops the countdown or the banner's auto play when it scrolls away or is recycled. It also imports SaleServiceInfo from the mall model package. The presenter and the test use the base.mode one, so the view has to switch to that class to share the type.

I'll have BannerView implement ITangramViewLifeCycle. cellInited stays empty. postBindView builds a BannerPresenter on this view, sets it as the callback and calls load. The presenter chooses between countdown and carousel, and its show and hide toggle the view's visibility. postUnBindView calls stopSaleRemind and, if a banner exists, stopAutoPlay. That keeps the network and routing out of the view, so it stays usable outside Tangram. A fresh presenter is made on every bind, which is probably fine because load's index config callback calls stopSaleRemind before anything else. A test should check that the countdown shows only inside the window and hides the slot when it ends.